The dataset Parquet reader and the table-function binder are built against the shaded Hadoop classes (shaded.org.apache.hadoop). They need to use the standard org.apache.hadoop Configuration and Path instead. This keeps them in line with the Hadoop types the rest of the Parquet reading code expects, and lets them build once the shaded copy is no longer relied on.

Right now XDataset imports shaded.org.apache.hadoop.conf.Configuration. When it opens a Parquet file, it wraps the file path in a shaded.org.apache.hadoop.fs.Path and passes that to DatasetParquetReadHelper.readFooter together with the result of FlintUtils.getHadoopConfiguration(). The table-function binder imports the same two shaded classes. The Parquet library in the org.apache.parquet imports works against the unshaded Hadoop API. So holding the shaded Path and Configuration ties these callers to a relocated copy, and that probably no longer matches what getHadoopConfiguration and the read helper return and accept.

The fix is a straight swap to org.apache.hadoop.conf.Configuration and org.apache.hadoop.fs.Path. I keep the fully qualified Path in XDataset because java.nio.file.Path is probably also in use there. I still need to check that FlintUtils.getHadoopConfiguration and DatasetParquetReadHelper declare the unshaded types. If they do not, compilation breaks. Nothing else in the logic changes. The touch of the last-modified time still happens only after locateParquetFile has confirmed the file exists, so a missing dataset still fails with EXE_DataSetNotFound. A test should read the footer of an existing dataset file and check that a missing file still reports that error.